The patrol and maintenance task list screens call their presenters through methods whose names say nothing true about what they do. Tapping the camera icon calls something named like "show summary", the completed-list check reads as "is ready", and a reload is called "on end". The two screens also use different names for the same actions. This makes the click handling hard to read and easy to break. Each presenter call should be named for what it does, the same way on both screens, and behaviour should not change.

Right now EquipmentPatrolActivity forwards every user action to PatrolPresenter under generic names. The camera icon calls showSummary, the complete button calls showTitle, and tapping a row calls showHint. reload goes to onEnd, the tab switch to setProgress and the done toggle to onRetry. The click guard is the worst case. It reads `!presenter.isReady() && !presenter.hasRecord(taskId)`, but the comment above it says that in the uncompleted list, tasks outside their time slot cannot be acted on. So isReady really reports whether the completed list is showing, and hasRecord reports whether the task is inside its time slot. The maintenance screen has the same shape with another set of unrelated names.

I am renaming these to match their real meaning and using one vocabulary on both screens. The names are initView, reload, selectTab, toggleCompleted, startRoomScan, openScreening, filterByRoom, onRoomScanned, scanTaskRoom, completeTask, openTask, isShowingCompleted and isInTaskTime. I am not adding adapter methods or moving logic. This is only a rename, so the guard's logic and the switch cases stay exactly as they are.

The renames have to land together in the ReportView and TaskView interfaces, in both presenters, and in the comments that mention the old names, such as selectTab storing the type before reload reads it. The tab background setters on the view are named after "more/other", while the tabs mean month and all, so those setters probably need the same treatment in the view interface and its implementation. A test should pin down that each activity callback still reaches the same behaviour. In particular, selecting tabs 1 to 4 should highlight only that tab, and the time-slot refusal should still fire only in the uncompleted list.